The login screen and the device-authorization screens use names that hide their meaning. Examples are a static accessor called getMobile2, a lambda parameter v holding the saved accounts, phExpire, aId, isAgreementTip1, and view-model parameters named grantCode and grantDevice that actually carry a grant mode and an account. This makes the code hard to read and easy to misuse. The names should be brought in line with what they hold, and behaviour must not change.

In LoginActivity, when saved accounts are loaded, an observer on accountManageModel.accountList receives the list as v. If no mobile came in the intent, which it checks through the static getMobile2, it fills the phone field from the first account. It then fills the password field with the decoded password, but only when that password is non-empty. The "2" suffix suggests there is some other getMobile, but the name explains nothing. I'm renaming it to getMobile and the lambda parameter to accounts. The callers I can see are in this file. Before I rename it I still need to search the project for other callers of getMobile2, and I need to confirm that no getMobile with the same signature already exists on the class.

The same renaming runs through the authorization code. AuthorModule's createGrantCode and grantToUser take parameters called grantCode and grantDevice. AuthorPhoneActivity, though, passes the checkbox-derived "0"/"1" value into both, and the account string into grantToUser, so I'm naming them grantMode and account, and grantPeerIds becomes userPhoneIds. In AuthorDetailActivity, isGrantCode and isBeBeingGrantCode become isGrantedToOthers and isGrantedByOthers. In AuthorPhoneActivity, the day/hour conversion gets the variables days and hours. Argument order stays exactly as it is, since these are positional Strings and a swap would still compile. No behaviour changes, so I don't need new tests. A build plus a quick check that login still prefills from the first saved account is enough.